When the device is offline, opening the origin place screen's empty state shows the loading dialog even though no city request goes out, so the spinner can stay up. The dialog should only appear when the all-cities request is actually sent.

Right now `showEmptyState` calls `loadingDialog.show()` unconditionally. Only after that does it check `MarketApiPresenter.isNetworkAvailable()` before building the `GetCityReq` with city id 0 and posting it. The Javadoc says `onReceiveArgs` dismisses the dialog. Without a network there is probably no response, so nothing dismisses it. The fix is to move the `show()` call inside the network-available branch so the dialog and the request always go together. I'm also rewording the Javadoc to say the dialog appears only when the presenter allows the request. The alternative would be dismissing the dialog in an else branch, but that briefly flashes a dialog for no reason.

Separately, `handler` is declared but only gets a value elsewhere, if at all. I'm giving it a `new Handler()` at the field declaration so it is never null when used. The fragment is probably created on the main thread, so the handler binds to the main looper. I still need to check whether other code reassigns it.

A test should confirm two things. With the network unavailable, the dialog is not shown and no post happens. With the network available, the dialog shows before the request is sent.